The draft list screen crashes when the server returns a success response that has no data payload. A response like that should behave like an empty page: the first page shows the empty state, later pages add nothing, and the screen stays usable.

In the response handler, a success code leads straight to bean.data.list for replaceAll or addAll, and later to bean.data.startNum to set the next offset. A success response with a null data object throws a NullPointerException at either point. The comment already says an empty or missing list marks the end, so the list case was planned for but the missing-object case was not. On the first page (startNum == 0) I still want replaceAll called, passing null, so stale rows are cleared and the no-data layout can appear. The adapter probably already handles a null list, since the comment treats a missing list as normal, but I need to check that. On later pages I skip addAll when data is null. I keep startNum unchanged when data is null rather than resetting it, which matches what the failure branch does.

The product search result screen reads bean.data the same way and needs the same guards. Tests should feed a success response with null data on the first page and on a later page, and check that there is no crash, that the empty view shows on the first page, and that startNum keeps its value.